The chat home screen should show a progress indicator while content loads, then hide it and show the list of cells once they arrive. Its state collector is not connected to the screen state flow today, so the fragment renders through a separate path. That collector also uses outdated view and state names. Rendering for this screen should live in the collector, and the collector should actually be used.

Today AppealsScreenStateCollector holds the rendering logic in a private suspend `collect(value: ChatState)`. Nothing outside the class can reach it, so ChatHomeFragment feeds `screenState` into a separate HomeStateRenderer. The collector reacts to `LoadingState.INSTANCE` by showing `binding.loader`. On `CellsResult` it passes `value.cells` straight to the title check and to AppealCellAdapter, hides `loader`, and shows the recycler. All other states do nothing. The loading state and the progress view now go by `LoadingState2` and `progressBar`, so the class needs updating whatever else happens.

I'll make the class implement `suspend (ChatState) -> Unit` and turn `collect` into `override suspend fun invoke`. Then the fragment can pass `AppealsScreenStateCollector(this)` directly to `onEach`. I prefer that to an inline lambda in the fragment because the rendering stays out of the fragment, like the other collector classes. The cells list may hold entries that aren't `CellItem`, which have no `title` and don't fit the adapter, so I'll keep only `CellItem` entries. If every entry is filtered out, the list is probably just empty.

Tests should check three things. The loading state makes `progressBar` visible. A `CellsResult` hides it, shows the recycler, and gives the adapter only `CellItem` entries. Any other state leaves the views unchanged.